The cut test in TransitionsAndTextTest, and the cut branch it drives, use unreadable names such as jx1, z4, l(), h(), f, c, r and a.e. This makes it hard to see what the test checks. The names should say what they mean. The cut behaviour itself should stay exactly the same.

Today the cut test builds a jx1 from a TextFieldValue and a z4 that wraps the ClipboardManager. It runs case 10 of SuspendLambda2 and then reads back manager.l() and manager.a.e. Case 10 handles a selection that is not collapsed, when h() is true and f is not a PasswordVisualTransformation. It cuts the selected text, builds the remaining text from the parts before and after the selection, and collapses the selection at TextRange.min. It passes the new value to c.g, calls r(HandleState.None) and sets a.e to true. From that behaviour the names follow. jx1 is a TextFieldSelectionManager and z4 an AndroidClipboard. l() is value(), h() is isEditable(), f is visualTransformation, c is onValueChange, r is updateHandleState, a is undoManager and a.e is forceNextSnapshot. The static jx1.b becomes createTextFieldValue.

I only rename. I leave the `.g` call on onValueChange alone for now. The rename touches the class, its members and every caller, including the casts in SuspendLambda2's create and invoke paths. Other users of these names probably need a look as well. The test should keep pinning the same facts: "hello world" remains, the selection is collapsed at 6, "brave " is on the clipboard, the handle state is None, and the undo snapshot flag is set.